On the My Dox dashboard, deleting a folder or a clip (list) removes it from the screen at once, but nothing happens once the server answers the delete. The lists are never brought back in line with the server afterwards, so what the user sees can drift from what is stored. The immediate local removal should stay. After the server replies, the folder or clip list should be refreshed from the server so the screen matches the real data.

Today both delete paths follow the same pattern. The folder path deletes the container through ContainerDBHelper and calls refreshLocalFolderDocsList. The clip path deletes through ClipsDBHelper.deleteSingleClip and calls refreshLocalClipsView. Each then starts a MyRestExexAsyncTaskFirstTime with a null callback, so the server's reply is dropped. The odd thing is that each method already builds a callback just before that point: callbackForAsync for folders and callbackInterface for clips. They are never used. The comments say the reply is not checked.

The smallest fix is to pass those existing callbacks into the async tasks instead of null, and to rewrite both comments to match. According to the comments I am writing, the callbacks reload the folders or clips from the server. I still want to confirm that their bodies really do that and handle the reply sensibly. I would rather reuse them than write a new reload step, because they are already built for these requests. I keep the optimistic local delete first, so the screen still updates without waiting on the network. One thing to check is what the callbacks do if the fragment is gone when the reply arrives. Separately, the clip comment notes that a failed server delete still does not restore the clip, and that stays as it is.

For testing, I want an end-to-end case on the clips side. Sign in, open the clips view, create a clip named "Receipts", select it, tap Delete, and confirm with tv_Yes in the dialog. After the screen settles, "Receipts" must be gone. That shows the reload after the server reply does not bring the deleted clip back.